The start-ride response handler builds its PrinoZa dialog route with types whose names say nothing about what they are. The nav options are typed as h0_2. The JSON serializer is assembled from id.d_2 and xk.b0_2, and its calls are the single letters a and e. Anyone reading or maintaining this navigation path has to guess what each piece does. The handler should use the real navigation-options and Moshi types and method names, so the route-building code can be read at a glance. Navigation behavior must stay exactly as it is.

When the start-ride response calls for the PrinoZa dialog, the handler builds a PrinoZaArgs from controlFlow, the message and buttonList. It gets nav options from r6.a_2.x on PrinoZaNavBuilder.navOptionsBuilder. It serializes the args to JSON, escapes "%" as "%25" and then "+" as "%2B", and URL-encodes the result as utf-8. It puts that into "prinoZaRoute/{argumentPlaceholder}" and hands the result to navigator.navigate as a NavigateToAction. The serializer chain, new b0_2(new id.d_2(2)).a(PrinoZaArgs.class).e(args), and the h0_2 type are unreadable. It is probably a Moshi builder, adapter and toJson, and NavOptions.

I plan to change only names and types, not the logic. Nav options become androidx.navigation.NavOptions. The serializer becomes a com.squareup.moshi.Moshi.Builder, followed by build().adapter(PrinoZaArgs.class).toJson(args). The escaping order, the placeholder and the route pattern passed to NavigateToAction stay as they are. I am not changing r6.a_2.x or n_2.h0 here. The risk is that id.d_2(2) carries some configuration that a plain Moshi.Builder lacks, such as registered adapters. I need to confirm that before relying on it.

The same renaming is going through related files, such as WebPaymentNavigator's nav options and the Function0/Function3 lambda types in the screen composables. Those should stay consistent with this one. A test should build the route for a PrinoZaArgs whose message includes "%" and "+". It should check that the encoded route matches the output the current code produces and that it decodes back to the same args.